Our fragments, dialogs and activities return hard-coded integers from initVariableId() as the data-binding variable id for their view model. Those numbers break whenever the generated binding ids shift, so the wrong variable gets bound or none at all. Each screen should bind its view model by its named binding variable.

Right now initVariableId() in LecturerDetailFragment returns 66, and the comment admits it is a raw number. The same pattern runs through EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity, RechargeFragment and others. The data-binding compiler assigns these ids from the set of variable names across the module's layouts, so adding or renaming a variable anywhere probably renumbers them. That silently binds the view model to the wrong slot. The fix is to return the generated constant, here BR.modelViewLecturerDetail, and import com.welraria.projectz.BR. That makes the compiler check the name.

Some layout in the module has to declare a variable with exactly the name referenced, or the build fails. That failure is what we want. SearchResultListFragment maps to BR.modelViewLessonList, which looks like a shared or reused name and needs a check against its layout. The stale raw-number comment here should go too. A test should open each screen and assert its view model actually reaches the binding.